Every time an EpisodeActivity opens, it overwrites a single class-wide Facebook interstitial ad with its own freshly loaded one. The last-created activity's ad wins and older activities' ads silently get replaced. Each episode screen should own its interstitial instead of sharing one global slot.

Right now mInterstitialAd is a public static field, and each EpisodeActivity assigns a new InterstitialAd built with its own Context (this) and calls loadAd on it. Because the field is static, opening a second episode clobbers the first's reference, and the static slot keeps holding an ad tied to whichever activity instance created it last, likely keeping that activity reachable after it is destroyed. The comment near the load even admits this class never shows that instance, so the static sharing buys nothing here.

I'll make the field an ordinary instance field and reword the comment to say each activity builds its own ad. Keeping it static and clearing it in onDestroy would still leave instances racing for one slot. Before this, I need to search the project for any access through EpisodeActivity.mInterstitialAd, since a static reference elsewhere would stop compiling; the field stays public so instance access still works. A test should confirm two activity instances hold distinct ads.